In the AI problem screen, a blank reference answer shows the placeholder "输入参考答案..." as real text in the answer field, so users must delete it before typing and it can be submitted as the answer. Also, the screen's LiveData observers should follow the fragment's view lifecycle, so they don't fire against a destroyed view or pile up when the view is recreated.

Right now the LiveData observers for uploadContent, addSuccess and rotate are registered with `this`, the fragment. Their callbacks touch view-bound state: the rotate handler redraws, and addSuccess calls back into the activity. A fragment can outlive its view, and the registration code probably runs again each time the view is created. Using the fragment as owner then means observers stay active after the view is gone and get added again on every view creation, so one event can run several times. Switching these three to viewLifecycleOwner ties each observer to the current view. One thing I still need to check is that these registrations run after the view exists and not in onCreate, because viewLifecycleOwner throws before that point.

For the answer field, when problem.answer is blank, the code calls setText with the prompt string. That puts the placeholder into the editable content, so anything that later reads the text back gets the prompt as if it were an answer. The fix is to clear the text and set the prompt as the hint, which only displays while the field is empty. Non-blank answers still go through setHtml as before. I'd test that a blank answer leaves the field's text empty with the hint visible, and that a rotate event after the view is recreated is handled only once.